The bag-handling code carries redundant casts and dead logic that obscure what it does. Examples are casting getCapability results that are already typed as IPokeBag, always-true conditions such as firsttest || !firsttest, and duplicate local aliases. The code should be cleaned up without changing pickup, item-use or container behaviour.

In EventHandler's pickup path, the code finds a bag stack and then calls pokebag.getCapability(PokeBagProvider.POKEBAG, null) with an explicit (IPokeBag) cast. The other call sites assign that same call straight to an IPokeBag variable with no cast. So the capability token is probably typed so that the result is already an IPokeBag, and the cast is just noise. I'm dropping it here. The same kind of cleanup is going through the related handlers and PokeBagContainer. That includes the firsttest flag whose condition is always true, and the re-fetching of the capability when a local `bag` already holds it. It also covers the repeated (IItemHandler) and (ItemStackHandler) casts on bagCapability, now that it is a PokeBagCapability, and an import that is no longer used.

This is a refactor, so behaviour must not move. Removing the cast leaves the same lookup, the same fallback to ItemBag.getBagItems, and the same comparisons against ItemStack.field_190927_a. If it compiles, the typing assumption holds. A test should confirm that picking up an item matching one already stored in an equipped bag still merges into the bag as it did before.